The Room-backed DAO and callable classes import RoomSQLiteQuery, RoomDatabase and related types from non-androidx packages, so they do not build against the real androidx Room library. Move them onto androidx Room, and correct comments that misdescribe column nullability.

ConversationsCallable maps each cursor row into a ConversationModel. It looks up columns by name through CursorUtil.columnIndex and builds the list sized to cursor.getCount(). It imports RoomSQLiteQuery from a `persistence` package rather than androidx.room. The sibling classes have the same problem with `persistence`, `room`, `helpers` and `sqlite` packages. The fix is to point every import at androidx.room and androidx.sqlite.db. Where those classes call the API, they also need androidx's signatures. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. assertNotSuspendingTransaction replaces prepareQuery. In this file the mapping body stays as it is. The `dbutil.CursorUtil` import stays here, but I should check whether it needs the same move to androidx.room.util.CursorUtil that MessageDaoRepository gets.

The comment here says null titles and drafts stay null. My understanding is that title and draft are NOT NULL columns, so the isNull branches never run, and the comment should say so. I am keeping the isNull checks rather than dropping them. That leaves the mapping unchanged, and the checks cost nothing. A test should pin down that several rows map field-for-field, in order, and that an empty result yields an empty list.